The player manager still pulls the room's player slots, the queued boss entries and the local player's pixel buffer from a separate session object on the canvas. That state now belongs to the room screen, so match setup reads from the wrong owner. The players and bosses built for a match should come straight from the room screen's data. Boss spawning, the count of bosses and picking out the local player must behave as before. Otherwise the lobby and the match can disagree about who is in the game.

Today the boss setup loop skips any index whose id is -1. For the rest it reads a UnitData from CCanvas.session.bossSlots at index i and marks it local when its playerId equals TerrainMidlet.player.playerId. Afterwards it adds bossSlots.size() to bossCount and empties that queue. The player setup loop reads from CCanvas.session.playerSlots the same way. Only the local player's unit gets a pixel buffer from session.createPixelBuffer(), and that unit sets GameScene.myIndex. The room-level data this code needs sits on CCanvas.roomScreen, so the session reads have to move there: its pending list for bosses, its players vector for players, and its zero-array helper for the buffer.

I could keep a session-style object that forwards to the room screen, but that leaves two owners for one queue. The boss queue is drained after it is used, so a second copy could let stale bosses spawn on the next call. I'd rather have one owner. The same kind of move is happening elsewhere, for example GameScene's chat input now comes from roomScreen, and I should check any other readers of the old session fields.

Some things must keep working. Index i still has to line up between id[] and the list. bossCount must still grow by the number of queued entries, not by id.length. The clear must hit the same list that was read. Tests should check these points:
- the pending boss list is empty after setup;
- bossCount grows by exactly the queued count;
- only the local player's unit gets a pixel buffer;
- GameScene.myIndex equals that player's slot.